The dashboard's side drawer has no way for a seller to open their own UPI ID. The drawer's UPI entry only leads to the UPI listing screen. Sellers need a drawer item that opens the payment UPI screen already filled in with their own UPI details, so they can view or share them directly.

In DashboardActivity the drawer wires each menu entry to a click listener that starts an activity and then closes the drawer with closeDrawer(GravityCompat.START). tvUpiId goes to UpiListingActivity, and nothing opens UpiActivity from the payment package. The layout probably gains a tvMyUpiId text view, but the drawer binding may not expose it as a typed field. So I plan to look it up with findViewById on drawerMenu.root. Binding access would be cleaner, and I still need to check whether the generated binding has the field.

The new listener starts UpiActivity with an "upiDetails" extra taken from viewModel.getUpiId(). It then closes the drawer, the same way the other entries do. The dashboard test reads that extra as a serializable UPI, so getUpiId() must return a UPI. That method, and how it loads the seller's UPI, still needs checking in the view model. If there is no UPI yet, it may pass null, and UpiActivity must cope with that. The test clicks tvMyUpiId and asserts that the started UpiActivity carries a UPI whose id is "sharmastore@okaxis".